Rows in the picker wheel don't appear centred when the item text is set to a single line. Labels show up off-centre or clipped wrongly in the wheel. Each row should stay on one line, centred, and long labels should be cut with a trailing ellipsis.

ArrayWheelAdapter builds each row as a TextView with padding, centre gravity, a fixed colour and a 17sp size, and it calls setSingleLine(true). A single-line TextView is laid out as horizontally scrolling text, so its centring depends on the view being attached and measured in a window. The wheel draws its rows without attaching them, which is probably why the text ends up off-centre.

Instead of single-line mode I'll use setMaxLines(1) together with TextUtils.TruncateAt.END. The text still fits on one line, the layout wraps normally so Gravity.CENTER takes effect, and overflow gets an ellipsis instead of being cut off silently. That needs the TextUtils import, and a comment saying why single-line mode isn't used. A test should render a short label and check it is horizontally centred in an unattached row, and check that an over-long label stays on one line and ends with an ellipsis.